Configuration values such as the config file path ("config/config.json"), the release mode ("DEV") and the database file name ("db.db") are hard-coded as string literals in several places. They should come from one shared definition so they stay consistent and can be changed in one spot.

Today appMain sets CONFIG_FILE to the literal "config/config.json" and RELEASE_MODE to the literal "DEV". In AppMain's startup, the database file is "db.db", either placed under getExternalFilesDir(null) when config's "db_type" is "external" or used as the bare name otherwise. Each of these literals lives where it is used, so renaming the database or config path means hunting down every copy, and a typo would silently break things. I'm pulling them into constants on AppDefine: DEFAULT_CONFIG, RELEASE_MODE_DEV and DATABASE_NAME. I'm referencing them from the subclass fields and the AppMain DB path logic instead of adding a helper, because plain constants keep the behaviour identical.

The constant values must equal the old literals exactly: "config/config.json", "DEV" and "db.db". If they don't, existing installs lose their database file or fail to find the config. The external branch still needs its "/" separator. I should probably check for other places that compare RELEASE_MODE against "DEV" or build the db path, so they use AppDefine too. A test should pin down that dbfile resolves to the same paths as before for both db_type settings.